The WeChat H5 pay activity checks for a missing payment URL itself and reports it with the payment protocol's error types. That check should happen before the activity launches, so the activity only opens the pay page and no longer depends on protocol error classes.

Right now onCreate reads WechatPayment.ARG_PAY_URL_KEY from the intent. If it is null or empty, the activity calls returnResult with a PaymentException carrying ErrorCode.PAYMENT_PARAMS_ERROR and "WECHAT H5 url is null", then returns. Otherwise it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and sets openedPayPage. That check is the only reason the activity imports ErrorCode and PaymentException. Raising an error at this point is late, because an activity has already been launched just to fail.

I plan to drop the check and both imports so the activity just opens the URL. This only holds up if the code that starts this activity rejects a null or empty URL with the same error first. That still needs a look, and it probably belongs in WechatPayment. If that guard is missing, Uri.parse(null) will fail here. A test should confirm that a missing URL still yields PAYMENT_PARAMS_ERROR and that this activity never starts in that case.